The upload parameter names in the Retrofit API interface and its wrapper are unclear or inconsistent: `backImages` for a single part, `passportno` for a field sent as `passport_details`, plus generic names like `image1`/`i`. Rename them to match what they carry, so the code reads correctly and matches the server fields.

In the `Api` interface, `uploadNricImage` takes `frontImage` and then a second single `MultipartBody.Part` named `backImages`. The plural suggests a list, but it is one back-side image. `uploadPassportImage` names its `RequestBody` `passportno`, yet the `@Part` annotation sends it as `passport_details`. A reader could wrongly assume only a number goes in it. The fix is `backImage` and `passportDetails`. Only Java parameter names change. `@Part("passport_details")`, `@Part("id")`, the `@Url` path and the parameter order stay the same, so the HTTP request is identical.

The same names should carry through the `ServerCall` wrappers. There `image1`/`image2` become `frontImage`/`backImage`, `passportNo` becomes `passportDetails`, and `image` in `uploadVideo` becomes `video`. The vague `i` in the `FragmentClickListener` constructor becomes `classId`. Call sites pass arguments by position, so they need no changes. Behaviour does not change, so existing tests should still pass. A test could confirm the multipart part names are still `passport_details` and `id`.